In the media-list parsing of the audio edit screen, the block that reads the "wemediaList" array uses vague local names (array1, mediaServices). They hide what the data is, so the parsing is harder to read and maintain. The names should say what they hold, with behavior left exactly as it is.

The method builds mediaItems from the response JSON. For the "wemediaList" key it reads the array into array1 (defaulting to an empty JSONArray). If that array is non-null and non-empty, it parses it with JsonParser2.parseWemediaList into a list called mediaServices. It then appends that list to mediaItems and logs the size. The name array1 suggests there are numbered siblings. The name mediaServices implies services rather than parsed MediaItem entries. Both names mislead anyone reading the code.

I only rename them, to mediaArray and wemediaItems, which match the JSON key and the element type. I leave the null and length check, the parse call, addAll, and the logging alone, so behavior does not change. Both variables are locals, but only mediaServices is scoped to the if block while array1 stays in scope after it, and that still needs a quick check against any later use of array1 in the method. Nothing else has to change, and a test only needs to confirm that mediaItems keeps the same contents and order after parsing.